The transliterator garbles some common inputs. ITRANS conjuncts before the vocalic "Ri" (such as "stRi") come out wrong. Digits or line breaks inside a word scramble the letters around them. Some IPA vowels, such as long "iː" and "ɜ", need a checked Devanagari result. The transliterator needs to get these right, and regression tests should cover them.

In ItransTransliterator, a syllable ending in "Ri" takes everything before the first "R" as its base and looks up base+"a" in consonantMap. That works for a single consonant like "k". For a cluster like "st" there is no "sta" key, so the lookup yields null and ends up in the output. The base should be written as a cluster, giving "स्" + "त" + "ृ", so I expect "स्तृ" for "stRi". The tokenizer has a related flaw. A digit is pushed as its own token without first flushing or resetting the pending word, so "kha2ga" probably puts the digit ahead of the letters or runs "kha" and "ga" together. Other characters such as a newline probably behave the same way.

My fix is for any non-letter to end the current word, as punctuation already does. I am also tidying nearby null concatenations in convertVowelCluster. In TransliteratorTest I pin "stRi" → "स्तृ" and "ka\nkha2ga" → "क\nख२ग". For IpaTransliterator I add "iːt" → "ईट्" and "bɜd" → "बाड्". Whether those two already pass, or need changes in that class, still needs a look.